In TimeScrollview, the two places that decide whether recorded segments exist before calling scrollToSecond use a redundant ternary that yields true or false from an expression that is already a boolean. This is noise that linters flag. The check should read plainly, and behaviour must stay exactly the same.

In both the move handling and the post-drag handling, present is computed as the null-and-size check on recordSegments wrapped in a conditional that returns true or false. The wrapped expression is already a boolean, so the ternary adds nothing. Static analysis flags this, and it makes a reader wonder whether some other value was once intended. I will assign the expression directly in both places. Short-circuit evaluation still stops at the null check, so an absent list cannot throw.

The behaviour of scrollToSecond, splitTime and the logging around them stays the same, because the value passed in is unchanged for every input: null, empty, or non-empty. I considered pulling the duplicated check into a helper. The edit is meant to stay a pure simplification, though, so I'll leave both call sites inline. A test only needs to confirm that scrolling with null, empty and populated recordSegments passes false, false and true respectively, as it does now.